Several Dagger factory classes name their provider fields and parameters vaguely or misleadingly. Examples are `provider`, and `repositoryProvider` where the thing provided is not a repository. In `WalletHistoryUseCase_Factory` the field is called `repositoryProvider` even though it supplies a `FeatureToggle` that `HasWalletUseCase` takes as its wallet provider. The names should say what each provider actually supplies, so readers aren't misled when tracing the wiring.

`WalletHistoryUseCase_Factory` holds a `Provider<FeatureToggle>` in a public field named `repositoryProvider`. Its constructor and `create` take that same parameter name, and `newInstance` takes a `FeatureToggle` called `walletTransactionRepository`. Nothing here is a repository. The value goes straight into `HasWalletUseCase`, and from its role I read it as the wallet provider. The same naming problem shows up in other factories: `LoadWalletsScenario_Factory` needs a comment just to explain that its `repositoryProvider` supplies `GetRemoteConfigUseCase`, and several factories use a bare `provider`. So I'm treating this as one renaming sweep across all of these classes.

My fix is a pure rename. The field and parameters become `walletProviderProvider`, following the name-plus-"Provider" convention Dagger uses for provider fields, and the `newInstance` parameter becomes `walletProvider`. I'm keeping the declared types, the `HasWalletUseCase` generic and the behaviour exactly as they are. `get()` still calls `newInstance` with a fresh `walletProviderProvider.get()` on every call.

The field is public, so any code that reads `repositoryProvider` directly still needs a look and an update. Whatever tests exist should keep passing unchanged. A simple check is that `create(p).get()` returns a `HasWalletUseCase` built from the value `p` supplies.